The network callbacks build their error snackbars with a bare 0 as the duration. That value happens to mean the long duration, but nobody reading the code can tell, and one callback even needs a comment to explain it. Every error snackbar should say plainly that it uses the long duration, so the code reads clearly and nobody "fixes" the 0 into a different length by mistake. What users see should not change.

In CoverImageCallback there are three error snackbars, all anchored on fragment.profileImage. One shows the server's message when the status is not "1". One shows "Something went wrong...!!" when response.body() is null. One shows the same fixed text in onFailure. All three pass the literal 0 as the duration. In Snackbar, 0 is the value of LENGTH_LONG, and AddPostResponseCallback has a comment saying exactly that. So the behaviour is right, and the only problem is that the intent is hidden behind a magic number.

I am replacing each 0 with Snackbar.LENGTH_LONG rather than a local constant or a shared helper. The constant already exists and says what it means, and pulling the repeated setup into a helper would be a larger refactor than this cleanup needs. Because the value is the same, the duration does not change. The colours, the anchor view and the message choice stay exactly as they are. In AddPostResponseCallback, the comment that explained the 0 becomes unnecessary, so I shorten it to the note about the anchor.

The same pattern appears in BusinessMainResponseCallback, ForgotPasswordCallback, AddPostSubmitCallback, AddPostFinishCallback and AddPostResponseCallback, and they should all change together so no literal 0 durations remain. Other callbacks probably follow the same template, so I will search the project for Snackbar.make calls that still pass 0. A test can only confirm that the snackbar built on each error path reports LENGTH_LONG as its duration, since nothing visible changes.